The second group of request screens cannot reach the server. These are move-in with its residents and service-elevator booking, facility booking, work permit, access card, remote barrier and unit viewing. Their view models need to look up a contact by e-mail, delete an uploaded file, and fetch a community by id and the list of countries. They also need to list a community's or building's bookable facilities, see the days and free hours of a facility, post a booking, and attach the short-term leasing documents. Until those calls are available through the shared data layer, these screens cannot load their pickers or submit anything.

The data repository is the single entry point the view models use. It already forwards calls such as getIssuers to the remote repository, returning its Resource unchanged. The move-in and facility-booking view models are about to grow real logic. The facility-booking view model will call communityFacilities and facilitiesDates, and move-in will work with ContactM, UploadFileResponse, FacilityByBuildingResponse, Time and UploadShortTermsFilesRequest. The repository offers none of these calls, so the view models cannot be written against it.

I'll add thin suspend pass-throughs at the end of the class, each returning the remote repository's Resource unchanged. That keeps the same pattern as the existing methods, so view models keep talking only to DataRepository, get their data through Hilt injection, and can be faked in tests. Putting logic here, such as picking a building id over a community id, would split decisions across layers. That choice already lives in the view model's chooseFacilityClicked, so the repository stays a forwarder. I'll use fully qualified types as the existing getIssuers does, which avoids touching the import block. The KDoc notes the contract callers depend on. getContactByEmail marks the contact isNew when none exists. communityFacilities accepts either a community or a building id. facilitiesHours takes the date as yyyyMMdd. uploadShortTermFile attaches the leasing documents.

Each method assumes a matching remote repository method with the same signature. Those still need to be added or checked, along with their API endpoints. postBookingRequest takes a raw JsonObject, so building the body is up to the caller, and probably a shared requestJson helper. uploadShortTermFile returns Resource<Any> because the response body isn't used. A test should pin down that every method forwards its arguments unchanged and returns exactly what the remote repository returns, including error Resources.